The area-pick dialog listener is hard to read and maintain. Its callback field, its lifecycle-owner check and its coroutine launch all go through types and helpers with unclear short names, such as s4.l_2, androidx.lifecycle.s_2 and c5.w_2.k, plus a bare trailing 3. Nobody can tell at a glance what the callback type is or how the background city lookup is started. The listener should use the standard Kotlin and AndroidX names, with the same behavior, so its intent is plain and it matches the related picker listeners.

Today ContextPickDialogListener stores onPick as an s4.l_2 and hands it to both ActionLambda, which reopens the province picker, and CityPickTask. When a province is tapped, it checks whether context is an androidx.lifecycle.s_2. If it is not, it calls onPick directly with an AreaChoice built from the id and label. Otherwise it calls c5.w_2.k on the owner's scope with null, the CityPickTask and 3. From its use these read as a one-argument function, a LifecycleOwner, and a coroutine launch in the lifecycle scope. The 3 is probably a mask meaning "default context and default start". So I spell the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping a magic number. I also name LifecycleOwnerKt.getLifecycleScope, and type the field and constructor parameter as Function1.

The control flow stays identical. The null-owner branch still delivers the AreaChoice immediately, and the owner branch still runs the task in the lifecycle scope. I leave the onPick.i invocations unchanged here. The neighbouring listeners are being moved to the same names, including ActionLambda, which casts its arg3 to Function1, PickerClickListener and AddressPickClickListener. CityPickTask's constructor probably needs a look too so it accepts Function1. A test should pin down two paths. A plain Context must yield the direct AreaChoice callback, and a LifecycleOwner context must launch CityPickTask with the same id, label and callback.